A widget's quick-add entry opens the app on the presets route and names one saved food or meal preset. Right now the app only opens the list, and the user still has to find and tap that item. The wanted behavior is that the named food or meal is picked as if the user had tapped it, so one widget tap logs it. The pick should happen once, and only after the list actually contains the item.

Today LogActionEffect reads activity.logAction and runs ScanRouteLambda with activity.presetKind. The onDone callback clears logAction, presetId and presetKind all together. So the id a widget sends with open_preset_id is thrown away as soon as the route opens the list, and nothing ever acts on it. I'll change onDone so it keeps presetKind while presetId is still set. Then I'll add a second LaunchedEffect keyed on presetId, route and the two lists, viewModel.libraryItems for foods and viewModel.historyItems for meals. It does nothing while the route is still pending.

For a "food" kind, the effect finds the item by id in libraryItems and runs FoodLogAction. For any other kind, it looks in historyItems and runs HistoryChoice with presetsOpen. That way the pick goes through the same path a real tap takes, rather than writing a log entry directly. The lists may load after the route opens, so they are keys, and the effect retries when they arrive. Only after a match does it clear presetId and presetKind, which keeps a recomposition from picking the item twice. An id that never appears just stays pending; that edge case is probably worth a look. A test should send the intent for a food and then for a meal, and wait until each dish is in the food log and presetId is null again.